The fragments that extend BaseFragment refer to the same shared state under different field names. One screen calls the main colour `primaryColorHex`, another calls it `headerColor`. The shared data object is `entryStore` in some places. The context is `context` in some, and the screen dimensions are `width` and `height` in others. This makes the screens hard to read and compare, and easy to get wrong when copying code between them. Every fragment, including the template selection screen, should use one consistent set of base-class names.

The template selection screen reads `primaryColorHex` in three places. It uses it for the system bar colours when the popup is dismissed in back handling, for the toolbar background, and as an argument to `TemplateAdapter`. It also passes `this.entryStore` both to the `ju` document, built with the fixed id "456872", and to the adapter. Sibling fragments use other names for the same things. `ParentDetailsView` has `headerColor`, `context`, `width` and `height`, and the preview screen has `backgroundColorHex` and `textColorHex`. The cause is that the shared fields in BaseFragment have no single settled naming. I am unifying them on `primaryColor`, `backgroundColor`, `textColor`, `theme`, `activity`, `screenWidth` and `screenHeight`. These are mostly names some screens already use, and `backgroundColor` is already used in `ParentDetailsView`.

I could keep the old fields as aliases in the base class so untouched screens keep compiling. I won't, because then two names would point at one value and the inconsistency would stay. Instead I rename the base fields and update every subclass together: this screen, the preview screen, `ParentDetailsView`, `ProfessionalInfoFragment`, and probably others I still need to check. In this file the only changes are swapping names. The popup check and its `return true`, the fixed "456872" id, and the order of the `TemplateAdapter` arguments all stay as they are, so behaviour should be identical. One point still needs a look. `activity` and `hostActivity` both appear here, and I should confirm that the rename to `activity` in other screens doesn't collide with either of them.

If the project compiles, a leftover reference to an old name is unlikely, because the rename removes the old fields. For a test, I want to confirm that the toolbar colour, the system bar colours after dismissing the popup, and the `ju` document built with id "456872" match what they were before. The template list should render the same pages as before.